The admin area has no way to open the store settings. An administrator cannot edit the store's details or cloud account, or see and activate this device's licence, from the navigation. I want a store settings entry in the admin section, shown only to users who have the settings permission, next to Users and Backup.

Admin destinations are declared in ItemKinds as anonymous LocalizedItem constants. Each one holds a localized label from the generated string resources, an icon name passed to plainui.JavaControls.icon, NavSection.ADMIN, and the Permission that gates it. USERS is gated by MANAGE_USERS and BACKUP by MANAGE_BACKUP. There is no constant for store settings, so the navigation cannot list that screen or route to it. I'm adding STORE_SETTINGS in the same shape, using getScreen_store_settings for the label, "Filled.Store" for the icon and Permission.MANAGE_SETTINGS. I'm placing it between USERS and BACKUP so the declarations match the order I want in the destinations list. A dedicated permission fits better than MANAGE_USERS, because settings are a separate concern.

The destinations list also needs the new item, and DestinationScreen needs a branch that routes it to the screen. Without that branch it falls through to the placeholder column. Tests should check that a manager who is granted MANAGE_SETTINGS can reach the screen but sees the administrator-only message instead of the licence activation. They should also check that an admin's saved store details reach the server.